Avatar decoding currently lives in a task-style class that is being reworked into a runnable. The notification code still calls the old static helper to build the large icon. It needs to keep working, with the same size handling and behaviour, once the decoding class changes shape.

Right now the notifications storage builds a large icon for a peer by reading the platform dimensions notification_large_icon_height and notification_large_icon_width. It hands those to the static DecodeAvatarTask.getAvatarByPeerId with the user id and a true flag. The avatar decoding class is being turned into a runnable, so that import and static call are going away. This caller has to point at the replacement's synchronous entry point, getAvatarByPeerIdInternal. The notification path needs a bitmap straight away, not a callback.

I am keeping the arguments exactly as they are, including the existing order of passing height then width, and the boolean. The goal is to stop notification icons from changing while the class is swapped. Other callers of the old static method probably need the same update, and I still need to check for them. A test should confirm that the icon for a known peer comes out the same size as before.